This class still relies on the in-house file helper for reading and writing its cached text. That helper is being retired, so the read and write paths need to work without it while keeping the same behavior: text is read as UTF-8, and text is written using the charset the caller passes.

Today the lazy read path calls Files.readText(file) once a file has been resolved and returns null when it has not. The write path opens a FileOutputStream and calls Files.writeText(stream, value, charset) inside a try block that records the cause and rethrows. Both depend on app.io.Files. I want this file to stop depending on that helper. For reading, the Kotlin standard library already has FilesKt.readText. I'll pass Charsets.UTF_8 explicitly instead of relying on whatever default the old helper used. It still needs a look whether that old default really was UTF-8. The Charsets import also needs checking.

For writing, I don't need any library. Calling stream.write(value.getBytes(charset)) keeps the caller's charset and leaves the existing stream-closing and exception handling as it is. A test should round-trip non-ASCII text through the write and read paths, and should confirm that a null file still yields null. Other call sites of app.io.Files elsewhere probably need the same treatment before that class can go.